On the second resume-edit screen, the expected-salary input is exposed on its binding as `nameEdit`, though it holds a wage. Anyone reading the activity, observers or tests is misled into thinking it is a name field. It should be named for the wage it holds, with behaviour unchanged.

`ResumeEditTwoBinding` exposes an `AutoBoldEditText` called `nameEdit`, but every user treats it as the salary field. `ResumeEditTwoActivity` stores its text as `expectedSalary` ("0" when empty) and filters its input in a `TextWatcher`. `ResumeEditDictObserver` and `SettleModeSelectListener` clear it when the settle mode is "discuss". `ResumeSaveClickListener` rejects an empty value or a value of 0. The name is simply wrong, so I am renaming rather than adding a wrapper or alias, which would keep the confusing name alive. The field, the constructor parameter and the assignment in the binding all become `wageEdit`. The view id in the layout probably needs the same rename so the binding stays consistent; I need to check that.

The rename has to reach every caller together or the build breaks. That means the activity, including the `requestFocusView` call and the `setText`/`setSelection` inside the watcher, plus the observer, the listener, the save listener and `ResumeFlowTest`. Behaviour stays identical. The existing flow test already covers the path: the draft restores "300", an empty field and "0" each give their own tip, and "discuss" hides the row and lets the resume save. It should pass unchanged once it uses `wageEdit`.